The product-parsing code in the Home activity names its two JSON arrays `array` and `array_1`. These names say nothing about their contents: one holds a product's variants, the other holds color entries. This is most confusing in the section where `array_1` is reassigned to each variant's own colors and then logged. One color loop also keeps a quantity counter alive across iterations when it is only needed inside each one. I want both parsing blocks easier to read and review, with clear names and tight scoping, and with no change to what gets parsed, priced or logged.

Two places in Home turn a product JSON object into spinner data. One reads from `jsonObject`, the other from `subone`. Each pulls the "variant" array into `array` and the "color" array into `array_1`. Each then prefers variants when `array.length() > 0` and falls back to the top-level colors otherwise. In both, the fallback sets `sActualPrice` and `sFinalPrice` from the first color entry and builds `SpinnerColor` objects. In the `subone` block, `array_1` is also reassigned inside the variant loop to each variant's "color" array, and after the loop it is logged under the "coloreArray" tag. So one name refers to the top-level colors at one point and to a variant's colors at another, and the generic name hides both roles.

The fix is a rename. `array` becomes `variantJsonArray` and `array_1` becomes `colorJsonArray`, in both blocks. The "Json" part matters because `dataList`/`colorList` and `dataArray`/`colorArray` already hold the parsed `SpinnerVariant` and `SpinnerColor` lists. A name like `colorArray` would clash with the existing list in the `subone` block and blur the line between raw JSON and parsed models. I considered splitting the reassigned variable in the `subone` block into a separate local for per-variant colors. I am not doing that, because the log after the loop depends on the reassignment. If no variants exist it prints the top-level colors; otherwise it prints the last variant's colors. Splitting the variable would change what gets logged, which is outside a behaviour-neutral cleanup. The comment explaining the reassignment stays, updated to the new name.

The other tidy-up is `colorQty` in the `jsonObject` color-only branch. It is declared as `int colorQty;` before the loop, but each iteration assigns it from `databaseHelper.prodQty(...)` and immediately passes it to `data2.setProdQty`. Declaring it at the point of assignment inside the loop narrows its scope without changing the value passed. I need to confirm nothing reads `colorQty` after that loop. If something does, or if another `colorQty` is already in an enclosing scope, the compiler will reject the build, so a clean compile answers both questions.

I also have to make sure every reference in both blocks is renamed. That covers the `.length()` checks, every `getJSONObject` call inside the loops, the reassignment inside the variant loop, the inner color loop, and the `Log.d("coloreArray", ...)` line. A missed reference to the old names would not compile, since the declarations themselves are renamed. The existing comments mention `array_1` and describe the index-0 price reads, so their text should use the new names where they refer to the variables. The log tag strings stay as they are, because tooling or people may filter on them.

Some existing behaviour is untouched by this cleanup and deserves its own look later. The variant loops read index 0 on every pass, so the price fields always come from the first variant. The `""` weight key is used for color-only products. I am not changing either here. Keeping them separate keeps this change purely mechanical and easy to verify.

A test should feed both parsing paths representative payloads and compare the results before and after the rename. The payloads are: a product with several variants, each with its own colors; a product with only top-level colors; and a product with neither. The outputs to compare are the resulting `SpinnerVariant` and `SpinnerColor` lists, the price strings, and the quantities from `prodQty`. If all of these match, the rename and the scope change are neutral.